The match screen's header blinker toggles between the home-venue line and the info line using a flag called "ready". The name doesn't say what it controls, so the code is hard to follow. Renaming it to describe its purpose makes the blink logic readable without changing behaviour.

In StatusBlinker's run loop, every pass locks on MatchScreen's graphics and checks MatchScreen.isReady(owner). When it is true, the header is set to message 20 plus the home name. When it is false, the header is set to message 13 plus the info string. The flag is then inverted. MatchScreen sets the field to true when it builds the header with message 13. So the flag means "the venue line is shown next", not that anything is ready. The name misleads anyone reading the blinker.

I'm renaming the field to venueNext in MatchScreen. Its accessors become isVenueNext and setVenueNext, and I'm updating all three calls here. The same pass renames MatchScreen's lifecycle methods onUpdate, onExit, onEnter and refreshRoot, along with the tap parameters. Those don't touch this file. The toggle order and header text stay the same. I still need to check that no other caller uses the old accessor names. A test should check that the header alternates, starting with the home-name line after the first wait.